The player-state callbacks in the album detail screen can crash with a NullPointerException. Each callback (started, paused, completed, error, audio list changed) holds the activity through a weak reference. It checks that the reference is non-null, then dereferences it again two more times. The garbage collector can clear the reference between those reads, typically while the activity is being torn down and a binder callback arrives. We want these callbacks to either post their handler message to a live activity or quietly do nothing. The same pattern in the broadcast and discovery list fragments should be fixed the same way.

Right now every callback on the playback listener inside AlbumDetailActivity follows one shape. It calls weak.get() to test for null and returns early if so. It then calls weak.get() again to reach mHandler for removeMessages, and once more for Message.obtain. That is three separate reads of a WeakReference that can be cleared at any moment. These methods throw RemoteException, so they are probably binder callbacks arriving on a binder thread, not the main thread. That makes an interleaving with GC, or with the activity going away, entirely plausible. The null check only protects the first read, not the ones after it.

The fix is to read the reference once into a local strong variable, activity, and test that local for null. All later uses go through it. The local keeps the activity strongly reachable for the duration of the callback, so it cannot be cleared midway. Once the method returns, the strong reference is gone again. So the leak protection the WeakReference exists for is unchanged, because nothing holds the activity longer than a single callback.

I considered wrapping the dereferences in try/catch or adding a helper on the listener that returns the handler. A try/catch hides the race rather than removing it. A helper is more indirection than five short methods need. The local-variable idiom is the standard answer for WeakReference and keeps each method readable.

I want to keep behaviour otherwise identical. onStarted, onPause and onComplete still remove any pending MSG_ON_MUSIC_PLAY_STATUS_CHANGE and post a fresh one, which coalesces bursts into one. onError still clears MSG_ON_MUSIC_PLAY_ERROR and passes errorCode in arg1. onAudioListChanged still passes audioList.getId() as obj. The change does not touch that last callback's dereference of audioList itself, and whether that can be null needs a separate look. The callback sitting between onPause and onComplete, and the one after onAudioListChanged, also deserve a check for the same double-get pattern. The same callback shape in BroadcastOperateListFragment and DiscoveryModuleListFragment gets the identical treatment with a fragment local, including onStopped in the discovery fragment. Their log lines and comments stay as they are.

Testing the race directly is hard. A unit test can build the listener with a WeakReference that is cleared before invocation and confirm each callback returns without throwing and without posting. A second test holds a live activity (or a test double with a handler) and asserts that exactly one message of the right `what` is queued after repeated calls. It should also check that arg1 and obj carry the expected values for the error and audio-list callbacks.